Some explanatory comments in the permission-handling code run well past the project's usual line width. That makes them awkward to read in side-by-side views and code review. Rewrap these comments so they fit the line limit, keeping their wording and meaning exactly as they are.

In uploadImage of PromoteCheckInFragment, a two-line comment sits above the permission check. It says that both permissions must already be granted, with storage only needed below Android 13. It also says nothing is requested at runtime, and the dialog can only open the app's settings page. Its first line overflows the width the rest of the code keeps to. Similar overlong comments sit in DownloadListFragment.requestPermission and in WebActivity's file-chooser callback, so I'm rewrapping them together for consistency.

I keep every word and only move the line breaks, which stretches this comment over three lines. I leave the condition alone, including the TIRAMISU check, the isGranted calls for WRITE_EXTERNAL_STORAGE and CAMERA, and the RxPermissions setup. Nothing at runtime changes, so there is nothing new to test. A formatting or lint pass with a line-length rule, if the project has one, would be the check. Other overlong comments elsewhere probably still need a look.